Three screens (the shop details page, the slide menu and the product details page) each build the same add-to-cart callback. On success it shows "成功加入购物车" and refreshes the cart page. On failure it shows the error message. The copies can drift apart. The shared component should provide this default behaviour so every add-to-cart spec dialog acts the same way.

Right now ConponmentUtils.alertBuyButton takes an IServiece.IShowCartBtn. Every caller that only wants to add to the cart passes an identical anonymous class. In showCartBtn it calls ToastTools.showShort("成功加入购物车") and then EventBusUtil.sendEvent("ShoppingCartActivity"). In onFailure it toasts the message. ShopDetailsActivity, SlideMenuActivity and ProductDetailsActivity all repeat this. I'll add an overload without the callback parameter that delegates to the existing method with this default. Callers that need custom behaviour keep the full signature, so I'm not changing the existing method. I'm also not moving the logic into a shared listener class, because an overload keeps call sites shortest.

Next I'll switch the three activities to the short form and drop their now-unused EventBusUtil imports. They still use ToastTools elsewhere, probably, so that import needs a look in each file before I remove anything. Tests should check that adding to the cart from the spec dialog shows the success toast and that the cart page reflects the new line. A failure should show the server's message.